The PowerCenter converter builders set repository fields with bare numbers: status 1, visibility 1, table type 3, and key types 0, 1 and 8. Readers cannot tell what these numbers mean, and nothing keeps them the same across builders. Each value should be expressed through a single, named, shared definition. The output must not change.

In TMappletTargetBuilder, the mapplet output widget gets setStatus(1) and setIsVisible(1), and its TWidgetInstance gets setStatus(1). The same literals are repeated across the joiner, lookup, filter, expression, DSQ and mapplet builders, and the relational key lookup returns 0, 1 or 8. The "Setting status field to 1" comments in several builders only repeat the number without saying what it means. I am replacing these literals with shared constants in TObjectConverterConstants: REPOSIT_OBJECT_STATUS_NEW for status, IS_VISIBLE for visibility, TABLE_TYPE_WIDGET for table type, and KEYNON, KEYPRI and KEYFOR for key types. One constants class is better than local fields in each builder, because the point is that every builder agrees on what "new" or "visible" means.

This must be a pure refactor. Each constant has to equal the literal it replaces, so the builders keep producing exactly the same objects. I still need to confirm those constants exist in the class with those values. A test should build a mapplet output widget and instance and assert that status is 1 and isVisible is 1, just as before.